The fragments and activities build their lazy fields (view-model store owners, adapters, bindings, DAOs) through a home-grown lazy layer with its own mode enum and several holder types, while kotlin.Lazy is also already in use. That leaves parallel, overlapping abstractions. The lazy fields should be plain Kotlin lazies everywhere, so one well-known contract applies across the app.

Right now MainFragment's constructor wraps the view-model owner producer with ResultUtils.lazyOwner(LazyMode.NONE, ...), which returns an OwnerLazy. It builds serverAdapter and providerAdapter with ResultUtils.lazy. Other classes use the same utility under yet more names: lazyWithMode returning LazyDelegate, lazy returning LazyValue, and HistoryViewModelLambda takes an A5.g_2. These are all ways of saying "compute once, on first getValue", and the file already imports kotlin.Lazy. So I'm switching to LazyKt.lazy, using LazyThreadSafetyMode.NONE where the old code passed LazyMode.NONE and the default overload where it passed no mode. That keeps the old single-threaded versus default behaviour the same, assuming the old modes mapped one to one, which I should confirm.

The owner is shared by StoreProducer (twice) and ViewModelFactory, so their constructor parameter types have to accept kotlin.Lazy, the same way HistoryViewModelLambda is being retyped. Those classes still need a look. After that, the lazy package's LazyMode, OwnerLazy and ResultUtils imports should be gone here and in the sibling fragments and activities. A test should check three things: the view model resolves from a single owner instance across all three producers, the owner producer runs only once, and each adapter lazy runs its factory once and returns the same instance on later reads.